The CSS parsing unit tests no longer compile. They still import the stylesheet type as StyleSheet and the tokenizer from the parsing package, and both have since been renamed or moved. The tests should build again and keep checking parsing and stylesheet building exactly as before.

The SupportsRuleTestAll test imports com.belvovio.editor.htmlcss.css.StyleSheet and the parsing package's CssTokenizer. It declares the result of StyleSheetBuilder.build(rules, fileName) as StyleSheet. In the main code the stylesheet class is now CssStylesheet in the same css package, and CssTokenizer now lives in the css.component package. So this file and its sibling tests fail to compile. CssParser2, CssTokenNormalizer, ParsedRule and StyleSheetBuilder stay in the parsing package, so their imports are unchanged. I am not adding a compatibility alias in the main code. The clean move is to point the tests at the current names.

Here I change only the two imports and the declared type of ss. The assertions stay as they are: three parsed rules, a non-null sheet, and size() counting only top-level rules. The tests under background, plus MediaRuleTestAll and RecognizerTest2, need the same edit. In MediaRuleTestAll, comments that name StyleSheet should be updated too. Once the tests compile again, their existing checks are enough.